The Compose code in this module is hard to follow because it reaches important things through short, meaningless names. The alert dialog style type, the alert button's text, the titled dialog content composable, and the Android composition locals for context, view and configuration are all read through single-letter fields or opaque classes. Nobody can tell at a glance what is being read or called. I want these references to carry descriptive names so the code reads clearly, while keeping the behaviour exactly as it is: same dialogs, same severity-to-style mapping, same composition keys.

Today the alert-button lambda casts its captured value to `q8.b_2` and calls `alertAction.a.g(composerR, 0)` to render something. A reader cannot tell that this is the button's text slot. The severity lambda works out an `AlertType` from the severity ordinal: 0 gives Info, 1 or 2 give Warning, and anything else throws `NoWhenBranchMatchedException`. It then calls `q8.i.a(...)` with two slot lambdas. The composition locals are read as `AndroidCompositionLocals_androidKt.b` and `.f`. Only the casts to `Context` and `View` hint at what those fields are.

The fix is to point each site at a named declaration. The style enum becomes `DialogStyle` with the same `Info` and `Warning` constants. The button becomes `app.dialog2.AlertButton`, and its text is read through a `text` field. The dialog composable is called as `app.dialog2.ComposeUtils.TitledContent`. The locals are read through `getLocalContext()` and `getLocalView()`.

I prefer the accessor methods to simply renaming the static fields. The accessors are the intended public way to reach these locals, and they make the kind of each local obvious without relying on the cast. Before I commit to that, I still need to confirm that each accessor returns the same local instance that `.b` and `.f` held today.

Nothing about behaviour should move. The ordinal mapping and the throw for unknown ordinals stay exactly as they are. So do the argument order and the `12607488, 110` flags passed to the titled-content call. The two slot keys, `1678088450` and `241475781`, must stay distinct and unchanged. The comment explains that both slot lambdas capture the same severity and value, so these keys are the only thing keeping their state separate.

The same renames have to follow everywhere else the old names appear, or the build breaks. The other screens read the same locals, including `.a` for `Configuration` in the time picker. The permission dialog content class and the Wi‑Fi view state's network field also need their readable names. I will search the project for the remaining uses of the old field names and of `q8.b_2`, `q8.i` and `AlertType`, and update them together.

A test should pin down the mapping from severity to style: ordinal 0 gives Info, ordinals 1 and 2 give Warning. It should also check that the button still renders its text. Beyond that, building the project and running the existing UI tests is the main check that this is a pure rename. A composition test could confirm that context, view and configuration still resolve to the host's values.